On a sold-out item's screen, toggling the favourite heart updates only the icon. The sold-out card's favourite prompt never reacts: it should fold away when the item is favourited and unfold again when it is unfavourited, so the card keeps matching the item's real favourite state.

Today callback kind 14 only calls updateIcon on itemViewFavIcon, so the sold-out card's favourite prompt (clSoldOutFavView) stays as it was first laid out. The fix is to run the same fold/unfold behaviour the card already uses, but only when soldOutView is visible. That way items that are not sold out are unaffected. Reusing the card's existing animator also keeps its height change consistent, and I don't have to toggle visibility by hand and lose the resize.

In the item view test, Anna's favourite item 3003 should open with the prompt GONE. After she clicks favoriteButton, I want to wait until the backend no longer lists 3003 among her favourites and the card's layout height has grown by 62 dp (via ViewUtils.dpToPx). Then the prompt must be VISIBLE. The test should pin both the backend state and the animated height, not just visibility.